Several methods in the Screen1 form class still use parameter and local names that are hard to read: mangled names like default$Mnvalue, container$Mnname and val$Mnthunk, plus snake_case locals like component_name and component_type in the component-creation loops. The rest of the class uses ordinary Java camelCase. This makes these methods awkward to read, and the Javadoc quotes the awkward names too. The wanted outcome is that these parameters and locals, and the doc text that names them, read like normal Java. Behaviour must stay exactly the same, because these methods feed form setup.

Today lookupInFormEnvironment takes a fallback named default$Mnvalue. It returns that fallback when form$Mnenvironment is null or the symbol is unbound, and otherwise returns the bound value. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. It conses a four-element list of them onto components$Mnto$Mncreate. addToGlobalVars takes var and val$Mnthunk and conses a two-element list onto global$Mnvars$Mnto$Mncreate. Two loops walk the component list: the creation loop and the later initialize loop. Both pull component_name out with caddr, and the first also pulls component_type out with cadr. The $Mn spelling and the underscores match none of the other parameters and locals these methods use. Neighbouring locals are already camelCase: componentInfo, containerName, containerSymbol, componentSymbol.

So what is needed is a pure rename. The fallback becomes defaultValue. The addToComponents parameters become containerName, componentType, componentName and initThunk. val$Mnthunk becomes valThunk. The loop locals become componentName and componentType. var stays as it is, since it is already a plain name. The Javadoc on lookupInFormEnvironment mentions the parameter by name, so I update that sentence too. Otherwise the comment would point at a name that no longer exists.

I am deliberately leaving the fields alone: form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate. The same goes for the calls into lists, SlotSet.set$Mnfield$Ex and Invoke. Other code may reach fields by name, and the comment on addToComponents says $define reads the entries back positionally with car, cadr, caddr and cadddr. Renaming fields is a wider change with possible reflective consumers. It needs its own look across the project, not a drive-by. Parameter and local names, by contrast, are not part of any binary or reflective contract in Java, so renaming them cannot change what callers see.

One thing to watch is shadowing inside the creation loop. It already has containerName, and I'm introducing componentName and componentType. I have to make sure no other local in that method already uses those names. It must also not clash with something the renamed parameters of addToComponents could capture, although those live in a separate method. The WrongType thrown when the cast to Symbol fails must keep passing the same object as before. Only the variable's name changes. The "add-to-form-environment" label stays unchanged. The order of list4 arguments must stay exactly container, type, name, thunk, because the positional readers depend on it. I also keep the bare lists.cadddr.apply1 call whose result is discarded, unchanged in both loops. Dropping it is not part of a rename and could matter if the call is relied on for its side checks.

Nothing outside this file should need edits. Callers pass these arguments positionally, and the names are invisible to them. Still, it's worth a quick search for any code generator or template that emits calls with these names in text. If one exists, it would only be cosmetic there as well.

For testing, behaviour should be identical, so existing form-startup coverage is the main guard. Useful checks: lookupInFormEnvironment returns the supplied default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Also, after addToComponents, the head of components$Mnto$Mncreate is a list whose car, cadr, caddr and cadddr are the container, type, name and thunk in that order. A similar check for addToGlobalVars should confirm the pair is (var thunk). Finally, a small form with nested components should still create and initialize every component.